The live class order screen no longer builds against the current request message. Both the pre-order fetch and the detail-info fetch put the group order id in a field that the shared Tag message does not have. The screen needs to send that id again so that pre-order and detail loading work.

In `fetchPreOrder` and `fetchDetailInfo`, the screen creates a `Tag`, writes `groupOrderId` into `data.groupOrderId`, and sends it to the `LIVE_CLASS_ORDER_PRE` and `LIVE_CLASS_DETAIL_INFO` routes. The `Tag` message now carries the identifier in its `name` field, so the old field reference is probably what breaks. The nearby fragments are also being moved to renamed view methods such as `bindInfo`, `setListener` and `setTitleTextColor`, which points to a general move onto current APIs rather than a change in behaviour. I will put `groupOrderId` into `data.name` at both call sites.

I am not adding a new message type or a wrapper, because `Tag` is already the request type these routes use. Only the field assignment needs to change. It is worth checking that the server reads the id from `name` on both routes, and that nothing else in this activity still uses the old field. A test should confirm that the serialized request for each route carries `groupOrderId` in `name`.